The Utilities helper class sits in the app's healthmanagernew.global package, but it is general-purpose code that belongs with the other shared helpers in core.util, next to Constants and Enumeration. Every screen, fragment and data helper that uses it should refer to it at that shared location.

This fragment imports Utilities from healthmanagernew.global. Its other helpers already come from core.util, and App and the base fragment classes stay in global. Utilities is probably being moved into core.util so that code outside the UI layer can reach it without depending on the app package. The same one-line import swap is needed in every file that uses it: chart fragments, cockpit adapters, settings activities, data helpers and BLE-related classes. Nothing in the body of this file needs to change, because the class name stays the same.

I am switching the import rather than keeping a forwarding class in global, since a stub would leave two places to maintain. I still need to check that no file references the old package by fully qualified name, and that nothing is left importing it. A compile of the whole project is the real test. No behaviour should change.